LiveJobsTest carries its own private copies of two helpers: one that opens the pusher's more menu and taps an entry by type, and a recursive view search. LiveToolsJobsTest already has equivalents. The two menu helpers have drifted apart. The LiveJobsTest one waits out the bottom bar's click throttle and waits for the menu to close. The other one does neither, but it tolerates the fans notice appearing over the menu. There should be one shared menu-tapping helper and one view search that both test classes use, so that fixes to menu handling apply everywhere.

Today LiveJobsTest has a private tapMenu(pusher, type). It first idles the main looper for SingleClickListener.MIN_CLICK_INTERVAL, because the bottom bar only accepts one tap per half second. It then clicks btnMore and waits until the latest ShadowDialog is a showing MoreMenuDialog. It walks menu.getItems() to find the entry with the requested type, clicks the matching child of the dialog's GridLayout, and waits for the menu to stop showing. It also has a private generic find(view, type) that walks the view tree depth-first. That helper is used for the input dialog's EditText, the beauty panel's SeekBar and the menu grid.

LiveToolsJobsTest already has a package-visible menuItem(pusher, type) and a find helper. Its menuItem waits through its own moreMenu() lookup rather than the latest dialog, because the fans notice can show on top once the live has begun. When that happens, getLatestDialog is no longer the menu and LiveJobsTest's check would time out. On the other hand, that menuItem lacks the throttle idle and the final wait for dismissal. Each copy has one robustness fix the other lacks, and that is the actual problem with keeping two.

I'll merge the two into LiveToolsJobsTest.menuItem. I'll add the MIN_CLICK_INTERVAL idle before the btnMore click and the wait for !menu.isShowing() after the grid click. LiveJobsTest then drops tapMenu and find and calls LiveToolsJobsTest.menuItem and LiveToolsJobsTest.find. Both classes are in the same package, so package-private access is enough. I could instead move everything into LiveTestSupport. But menuItem already lives in LiveToolsJobsTest and works with that class's moreMenu(), so making it the single home is the smaller step. Keeping tapMenu as a thin wrapper would only leave a name that hides where the logic lives, so every call site calls menuItem directly. Once the private helpers are gone, the GridLayout and MoreMenuDialog imports in LiveJobsTest become unused and go too.

Edge cases. The throttle idle now runs before every menuItem call, including the first tap in LiveToolsJobsTest. That just advances the looper clock, which should be harmless, though I'd probably check that no test there depends on exact timing right after opening the menu. The trailing wait on !menu.isShowing() ignores its result, as it did in tapMenu. So an item that deliberately keeps the menu open, or opens a follow-up dialog, won't fail the test; it just spends the wait. The entry search still loops without a bound, so an absent type throws an index error rather than a clean assertion. That behaviour is unchanged.

The LiveJobsTest callers pass types 6 (settings), 7 (mirror), 9 (screen capture), 17 (flip camera) and 20 (music). Each relies on the menu having closed before the next action. For example, openSettings then reads nextStarted, and goLiveByScreenCapture clicks btnPositive on the latest dialog. That is why the dismissal wait has to travel into the shared helper rather than being dropped. The beauty test idles 300 ms before the flip tap, and the shared idle still covers the full interval on top of that.

For verification, the existing tests are the pin. The mirror/flip sequence makes two menu taps back to back, which exercises the click-throttle idle. backgroundMusic exercises the menu after going live, where the fans notice may appear. All of LiveJobsTest and LiveToolsJobsTest should pass with only the one shared helper and one find in place.